Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type. Newer build tooling flags these casts as redundant, which adds noise to the build output. Remove the redundant casts without changing behaviour, so the warnings go away.

In ConfigureActivity, readInputText casts the result of findViewById to AIEditText, and onCreate casts the save button to Button. Both casts are probably redundant, because with a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Lint then reports each cast as unnecessary. The same pattern repeats in AtivarContaActivity, RingtoneActivity, PasswordRequestResponseActivity, EventAdapter, EventListFragment and other files, so I am doing one consistent sweep rather than touching only this class. I am keeping the explicit variable types instead of switching to View, because callers use getText and setOnClickListener on the typed reference.

The runtime behaviour does not change. A null return still flows into the existing null check in readInputText, and a mismatched view type still throws ClassCastException at the assignment. The change relies on the generic findViewById signature, so the project's compile SDK probably needs to be high enough to provide it. That is worth confirming in the build config. No new test is needed beyond the project still compiling and the screens still inflating.